On the registration screen, the "send SMS" button stays tappable while its 60-second countdown runs, so users can request verification codes over and over. It should stay disabled during the countdown and become tappable again once the countdown ends.

In RegisterActivity, the countdown timer's onTick decrements mCount, shows "已发送(%d)" on tvSendCode, and then calls setEnabled(true) on every tick. That call is the bug: the button is actively re-enabled throughout the countdown. Meanwhile onFinish resets mCount to 60, restores the "发送短信" text and the bg_button_login_yes background, but never touches the enabled state. The grey bg_button_login_no background set after start() makes the button look disabled while it still responds to taps.

My fix is to pass false in onTick and add setEnabled(true) in onFinish. Disabling once before start() would also work, but keeping it in onTick is the smallest correction and guards against anything re-enabling the button mid-countdown. A test should tap send, check the button is disabled on every tick, and check it is enabled with the original text and background after onFinish.